The ad card view no longer fits the app's shared helpers. It still converts dp to pixels through the old display utility, and it still builds click targets through the router's old intent-building call. The router and the screen-unit helpers have been consolidated, and other screens that open ads (the pop-up ad, the paired ad view, the welcome screen) are moving over. The ad card has to move with them so it builds and behaves like the rest. Tapping the card or its button should open the same target as before, and the button's rounded corners and right margin should look the same.

Today the view converts sizes with DisplayUtil.dpToPx. It uses 15 dp for the corner radius of the button's GradientDrawable and 29 dp for the right margin of the download button. On a card click it calls JumpUrlControl.createIntent with adItem.act, and on a button click it calls it with adItem.btnAct. Each call sits behind an empty check on the action string. The router now keeps a replaceable JumpBase that the app installs through init, and its static entry point is getJumpIntent, which passes the work to that JumpBase's createIntent. Until init runs, the plain JumpBase answers. So the fix is to call the new entry point and switch the unit conversion to ScreenUtil.dpToPx. I will keep the same dp values so nothing moves on screen.

I could add a static createIntent alias on the router so this file would not change. I would rather not: two names for the same route would split the callers, and PopAdActivity, CoupleAdView and UIWelcome already switch to getJumpIntent. One name keeps the router's single delegation point honest. The download report still calls JumpUrlControl.Action.getAction(...).getUrl(context). The new router still works with an Action type (createWebViewIntent reads its cAct and getUrl), but I still need to confirm it is reachable as JumpUrlControl.Action.

getJumpIntent returns null when the action names no target. I still need to check that the code after each call in this view handles a null intent before starting anything. The report calls that run first should not depend on it. A check should pin down several things: a known act on the card and on the button gives the same target as before; an action that resolves to nothing leaves the view quiet and does not crash; and the converted radius and margin match the old pixel values on a sample density. The rest of the change probably touches more callers of the old helpers, and those need a look too.